The example in AppExample and the tests in CloudRecoViewTest each build the RNVuforiaCloudRecoView the same way. Each one creates the view manager from the React host, creates the view over the activity, and sets the licence, target access and target secret key props. This near-identical block now lives in two places, so the two can drift apart. We want one shared way for test code to render the cloud-reco view the way the JS app does, with only the target access key varying.

Right now AppExample inlines the whole sequence. It gets a ViewManager for "RNVuforiaCloudRecoView" from JsSide.host(), creates an RNCloudRecoView with a ThemedReactContext wrapped around the current ReactApplicationContext and the activity, and fills a HashMap with licenseKey "licence-key", targetAccessKey "access-key" and targetSecretKey "secret-key". It then calls updateProperties. CloudRecoViewTest has a private static view(activity, accessKey) helper that does exactly the same thing. The only difference is that the access key is a parameter, and the tests rely on that to cover the empty-key case.

JsSide is the natural home for this. Its stated job is doing the JS app's part in tests, and it already exposes host() and module(). I'm adding a public static renderCloudRecoView(Activity, String accessKey) that returns the view. The unchecked cast on the manager goes with it. I'm keeping the access key as a parameter and leaving licence and secret fixed. That way emptyAccessKeyFailsTargetFinderInit still passes "" while the other tests pass "access". The example passes "access-key", so what it renders doesn't change. I'm not going any further than that, because the tests only ever vary the access key.

Then every call site switches over. The example and the four tests in CloudRecoViewTest all call JsSide.renderCloudRecoView, and the private view helper is deleted. The imports that only the inlined code used move into JsSide: RNCloudRecoView, ReactApplicationContext, ThemedReactContext, ViewManager, HashMap, and Map in the example. CloudRecoViewTest keeps ViewManager and Map imported, probably for its other helpers, but that needs checking. No new test is needed. The existing CloudRecoViewTest expectations for the init events and error codes already pin down that the shared method produces the same view.